The EventBus event that is posted when the user toggles TMC (traffic display) is named ScrollPadding. That name says nothing about what it means. It misleads anyone who reads the subscriber in MainActivity or the posters. The event should have a name that says TMC has changed, so the flow is clear.

Right now the TMC toggle handler in RouteWandererFragment flips NaviSettings.setEnableTmc, posts a new ScrollPadding, and then calls enableTmc on the renderer. NavigationView.enableTmcInNavingView does the same. MainActivity subscribes with onTmcChanged(ScrollPadding padding) and calls updateTmcView so that the main button follows. The class holds no fields and its constructor has no side effects. It works only as a signal, and its name hides that. I'm renaming the class to TmcChangedEvent rather than adding a new class, because keeping two classes would mean subscribers could listen to the wrong one.

The rename has to reach every import, every post and the subscriber's parameter type. EventBus dispatches by type, so if one poster still uses the old type, MainActivity would stop hearing from it. I'll rename the parameter to event as well. Behavior should stay the same: a test should check that toggling TMC in either view still triggers MainActivity's updateTmcView. I still need to search for any other users of ScrollPadding.